The SDK's dialog and view classes carry misspelled or unclear local and field names, which make the code harder to read and search. Examples are `roost` for the inflated content view, `isErro` for the load-failure flag, `tv_regist_agreement_cancel` for what is really a back button, and `readPropertites` used as a variable name for the registerType value. I want these renamed to plain, correctly spelled names across the agreement dialogs and the other views that copy the same pattern. Behaviour must not change. This is a readability cleanup, so future edits do not carry the typos forward.

In RegisterAgreementView, onCreate inflates the `miya_register_agreemment_text` layout into a field called `roost` and passes it to setContentView. A boolean `isErro` records whether the WebView load failed. onReceivedError sets it to true, onProgressChanged reads it when progress reaches 100 to pick between showWebView and the fail layout, and the reload button clears it before calling reload. initView holds the img_return ImageView in a local called `tv_regist_agreement_cancel`, even though it is an ImageView whose click only dismisses the dialog. Later a local named `readPropertites`, the same name as the OutilTool method, holds the "registerType" property that decides whether registerType becomes "2".

Nothing is broken. The problem is only that these names are misleading. `roost` reads like a typo for root. `isErro` is a truncated word. The cancel name suggests a TextView and a "cancel" action, but it is the back arrow. Reusing the method name for a variable makes the registerType check look like a method reference on a quick read.

I'll rename them to `root`, `isError`, `back` and `registerTypeString`. The comments that mention `isErro` get updated to match, so comment and code stay in sync. I'm keeping `registerType` for the String that ends up "1" or "2", so the raw property value needs a distinct name, and `registerTypeString` makes that relationship clear. I'm not touching the resource names passed to getIdByName, such as "miya_register_agreemment_text" and "img_return". Those are looked up by string in the host package, and renaming them would break the lookup unless the layout files changed too. Fields like `regist_agreement_text_webview` and `zapaywebView_loadingLinear` also stay as they are, to keep this pass small and focused on the obvious misspellings.

The same pattern is copied elsewhere, so it should get the same treatment. RegisterPrivateAgreementView has its own `roost` and `isErro` with identical usage. FloatShowActionDialog has a `roost` field. TGPermissionUtil inflates into a local `roost` and also has `permissionDialogRoost`, which becomes `permissionDialogRoot`. FloatView has locals `mLayoutContent`, `mMoveStartX`/`mMoveStartY` and `mFloatView_Width` that use a member-style m prefix despite being locals, and `mMoveStartX` is actually the current move position rather than a start point. So those become `layoutContent`, `moveX`/`moveY` and `floatViewWidth`. Before finishing, I still need to grep the project for other uses of `roost` and `isErro`. Each is private or local, but `roost` in FloatShowActionDialog has no access modifier, so something in the same package could reference it.

Edge cases are minimal because these are pure renames. I do need to check that each new name doesn't collide with an existing field or local in the same scope, for example a `back` or `root` already declared in the class or an inherited field from TgBaseDialog. A collision would shadow or fail to compile. In FloatView, every occurrence in the long vendor-notch branch chain has to be updated, not only the first few.

There is no behaviour to test beyond what already exists, and the build compiling is the main check. If a test exists or is added, it should confirm the error flow still works. An onReceivedError followed by progress 100 should show the fail layout. Pressing reload should clear the flag, so a clean load ending at 100 shows the WebView. A "registerType" of "2" should still select the visitor path, and any other value should keep "1".